The channel report in GetApkInfoOnPhone still calls the old web data getter. The rest of the app now talks to the game data service in the network package. This call should go through that same service, so every server request shares one client and stays consistent.

Right now GetApkInfoOnPhone reads UMENG_CHANNEL from the application's metaData. It builds a p_channel table of aid, token and trench, then creates a DataGeterImpl and calls sendChannel with a GetDataBackcall. Other screens such as ActivationCodeDetailPage already use GameDataServiceImpl from the network package, with names like getGiftList and getCardNumber. This class is one of the callers left on the old getter. I'm moving it to GameDataServiceImpl, whose method for this report is probably sendStatistics, and leaving the parameter table and callback unchanged. I still need to confirm that sendStatistics accepts a GetDataBackcall and not the DataCallback that other callers use.

Keeping DataGeterImpl for just this call would split requests across two clients, so I'm not doing that. The parameter keys should stay the same so the server sees the same request. msg can be null when the manifest has no UMENG_CHANNEL key, and that case needs to behave as it does today. A test should check that the request carries aid, token and trench and that the callbacks still fire.